The JSON unmarshallers for the PUT training-room result types compute three locals at the start of unmarshall (originalDepth, currentParentElement, targetDepth) and never use them. Compilers and linters flag them as unused. These locals should be cleaned out without changing how responses are parsed.

In unmarshall, the result unmarshaller first creates an empty result object. It then reads context.getCurrentDepth() and context.getCurrentParentElement() into locals and sets targetDepth to originalDepth + 1. After that it fetches the current token and moves the parser onto the first token if there is none. These unmarshallers probably have no fields to walk. If so, nothing later reads the depth values, which would explain the warnings. I still need to check each method body to be sure before I delete them.

One option is to keep the locals and suppress the warnings, but deleting them is cleaner. The getters look like plain reads, so removing the calls should have no side effect, though I should confirm that in JsonUnmarshallerContext. The same block appears in the sibling unmarshallers for Tranks, Sessions, Trainingroomrole and Presetneurons, so I update them together. A test should unmarshall an empty object and a null or absent token for each of these types and assert that the result is a non-null empty result, as before.